When adding a member card fails because of a network or processing error, the screen that listens for the result gets confused. The failure broadcast with its negative error code is sent first. Then the task either crashes or sends a second broadcast that contradicts the first. The likely cause is that responseCode was never filled in on that path. After a failed request, listeners should get exactly one failure broadcast. A successful or server-rejected request should keep reporting through the normal result broadcast, and the task must not crash when no response code is available.

Today each catch block in doInBackground (ClientProtocolException, SocketTimeoutException, NullPointerException, IOException and the general Exception) builds an intent with its own ApiResponseCode (-10, -11, -2, -4, -1) and calls context.sendBroadcast right away. doInBackground then returns normally, so onPostExecute still runs. It builds a second intent and calls responseCode.equals("00"). When the exception happened before a response was parsed, responseCode is probably still null, so that call throws a NullPointerException on the main thread. If responseCode does happen to hold a value, the listener gets a second, conflicting broadcast.

I'll add a private boolean, failureSent, and set it to true in each catch block, just before its broadcast. onPostExecute returns early when the flag is set. A plain field is enough because AsyncTask's onPostExecute runs after doInBackground has finished. I could instead move all the broadcasting into onPostExecute and have the catch blocks only record the code and message. That would be a wider rewrite of five nearly identical blocks, and it would change when the failure broadcast goes out. The flag keeps the existing behaviour and just suppresses the duplicate. I'll also flip the comparison to "00".equals(responseCode). That way a path that fails without throwing and without setting a code falls into the error branch instead of crashing. Whatever action that branch broadcasts with a null code, listeners should still get a look to check they cope with it.

Tests should check three things. A simulated SocketTimeoutException produces exactly one broadcast, with code -11. A response with code "00" produces a single success broadcast. When responseCode stays null and no exception is thrown, onPostExecute sends the error broadcast without throwing.